The view binder for the head-to-head holder looks up its ten views through a `RequiredViewFinder` helper from a `bindings` package. Other binders in the project are moving to the standard library APIs: ButterKnife's own entry points for the holders, and AndroidX `ViewBindings` for the layout bindings. This binder should do the same. It should look up its required views through the ButterKnife helper that its `Unbinder` contract belongs to. Each field should still bind to the same view ID and type, and the error label should stay the same. That keeps it consistent with the rest of the project and buildable against the real library.

Right now the constructor of `Head2HeadHolder_ViewBinding` stores the target. It then fills ten fields: `mainLayout`, `comType`, `layoutWinCount`, `homeTeamImg`, `homeTeamName`, `awayTeamImg`, `awayTeamName`, `homeWin`, `awayWin` and `noResult`. Each one goes through `RequiredViewFinder.findRequiredView`, which takes the source view, an R.id, a description string of the form "field 'name'", and the expected class. The class already implements ButterKnife's `Unbinder`. So it is a ButterKnife-style binder that routes its lookups through a helper whose name and package are unclear to me.

The need comes from the surrounding work. The other binders are being moved onto real library calls. `TeamOverallRecordHolder` now calls `ButterKnife.bind(this, view)` and gives every `@BindView` an explicit ID. The layout binding classes call `ViewBindings.findChildViewById`. For this binder to match, its lookups should go through `butterknife.internal.Utils`. In ButterKnife the typed required lookup is `findRequiredViewAsType`. It takes the same four arguments in the same order: source, id, description, class. That makes the change mechanical. I swap the import and the method name, and keep every ID, description string and class literal exactly as it is.

I considered moving this holder to `ViewBindings.findChildViewById` like the layout bindings. That would drop the descriptive error and the typed cast. It would also no longer fit a class that implements `Unbinder`, so `Utils` is the right fit. `findRequiredView` without the type would need explicit casts at each assignment, so the typed variant is cleaner.

There are some edge cases. `mainLayout` and `layoutWinCount` are bound as `LinearLayout`. The head-to-head layout binding has a comment saying some LinearLayouts there are carbon's, so I should check which `LinearLayout` this file imports and that the holder's field types are compatible. I can't confirm that from the binder alone. The library helper throws when a view is missing or has the wrong type, and it uses the description in the message. I have to check whether `RequiredViewFinder` behaved the same way, so that missing-view failures keep their messages. The unbind method further down this file likely stays as it is. I'll also check whether `Head2HeadHolder` itself uses `ButterKnife.bind(this, view)` like the overall-record holder. If `RequiredViewFinder` has no remaining callers, it can be removed.

A test should inflate the head-to-head item layout and construct `Head2HeadHolder`. It should then assert that all ten fields are non-null and of the declared types. A second case should bind against a view missing one of these IDs, for example `noResult`. It should assert that an exception is thrown and that its message names "field 'noResult'".